Several comments in the ScreenContent class point at names that do not exist in the code. They mention a method `k` where the method is `invoke`, `settings.u().E` where the code reads `settings.getSettings().secureScreen`, `account.e` where it compares `account.colorArgb`, and `BorderKt.j` for the border layer. A reader can't match these notes to the lines they describe, and that makes the composable branches and the colour-swatch selection harder to follow. The comments should name the real members so the documentation and the code agree.

ScreenContent implements Function2, and its `index` field picks which composable body `invoke` runs: 0 to 5 each have a branch, and anything else falls to the default. The class Javadoc and the `index` doc both say `k` is the method that dispatches, but no `k` exists and the override is `invoke`. In the effects block, the third effect is keyed on `thirdKey`, which holds `settings.getSettings().secureScreen`, yet the comment says `settings.u().E`. In the colour picker, `selected` is computed as `account.colorArgb == argb`, but the comment says `account.e`. The same comment calls the extra selected-swatch layer `BorderKt.j`, while the code applies a `border` call there.

The cause is only that the prose uses names out of step with the identifiers the code uses. The code itself is correct, so I am changing comments only. The `index` semantics, the `selected ? 4 : 1` padding and the change-tracking on `settings` and `activity` all stay exactly as they are. I considered rewriting the comments more broadly. I prefer to swap each stale name for the identifier the nearby code actually uses, and keep the wording otherwise intact, so the explanations keep their meaning. The border call goes through a helper whose name is unclear, so in the comment I name it by `BorderKt.border`, the function it refers to.

Sibling classes carry the same pattern. TextFieldDecorated's docs also say `k` for `invoke` and use a short name for `updateChangedFlags`, so those need the same fix, and other Function2 bodies probably do too and are worth a search. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that no comment still refers to `k` or the old short field names.